The native ad agent for Ad Manager still accepts loaded native content through its own `NativeAdData` type. The other networks, such as Mintegral, and the native ad container now share one common type for native content. The agent should accept that shared type so the mediation layer can pass loaded content through the same path for every network.

Right now `AdManagerNativeAgent.onAdContentLoaded` takes a `NativeAdData` and is marked `@Override`. `BaseAdapter` now declares `onAdContentLoaded(NativeAdContent)`, and `NativeAdContent` also defines `createView(BaseAdapter, AdContext)`. So my override has to take `NativeAdContent`, or it no longer overrides anything. I keep the existing behaviour. `view` is replaced by whatever `createView(this, adSize)` returns, even null. `content` is updated only when a view was created. I deliberately do not call super here, since that would store `nativeContent` and call `onAdLoaded`, and the current code does neither.

The `content` field still appears to be typed `NativeAdData`, so I cast on assignment. That assumes this agent only ever receives Ad Manager content. I should confirm that `NativeAdData` now extends `NativeAdContent`; otherwise the cast fails. A test should cover three things: a null view clears `view` but keeps the old `content`, a non-null view sets both, and the method really overrides the base.